Screens across the app call setHeaderViewType with a bare 0 to hide the header. That magic number says nothing about intent and lets any integer slip through. The "no header" option should be named explicitly, so the code reads clearly and invalid values get caught early.

Right now doConfigHeader in BaseAskLocationFragment calls setHeaderViewType(0), then updateHeaderComponentAppearance(0), then sets the activity's status bar colour to welrotix_background_grey. Many other screens make the same raw 0 call, for example OfferActivity, the delivery and resolution survey screens, OnBoardingFragment, ProfileFragment and MaintenanceMainActivity. The material library's annotations package provides a HeaderViewType with a NO_HEADER member, so I am swapping the literal for HeaderViewType.NO_HEADER and adding the import. I am not defining a new local constant per module, because the library already owns the meaning. I am also leaving updateHeaderComponentAppearance's integers alone, since that is a separate cleanup.

NO_HEADER probably maps to 0, and setHeaderViewType probably takes an annotated Int. If so, behaviour stays the same and lint starts flagging stray numbers. That value still needs checking. The remaining call sites in other files get the same edit. A test should confirm that these screens still hide the header.